Shop detail screen binds its layout variables (back action, product data, model, click handler) by raw integer ids. Those ids shift whenever the generated binding id set changes, silently binding the wrong objects. The screen should bind variables by their named, generated ids so it stays correct.

Right now getDataBindingConfig in ShopDetailActivity passes 8, 6, 9 and 4 to addBindingParam for createBack(), model, m and Click(). Those numbers only match the generated BR field ids by coincidence. Adding or renaming any variable in any layout renumbers BR, so the values can end up pointing at a different variable, or at none. The layout then silently gets the wrong object or an unset variable, and nothing fails at compile time.

The fix is to import the app's BR class and use BR.leftAction, BR.data, BR.m and BR.click. Keeping a local table of constants would just move the magic numbers somewhere else. The same pattern probably exists in ShopActivity, RedEnvelopesActivity and RedEnvelopesPopupView (its setVariable(3, ...) calls), so they need the same treatment. Those variable names must match the ones declared in act_shop_detail, which I still need to check. A check that the binding's variables are non-null after initView would pin this down.